The contact form fragment no longer compiles against the current project APIs. Its base-class import, its presenter lookup through App and the named argument for the clickable agreement text are all out of date. Update the fragment so it builds and behaves as it does now.

Today ContactFormFragment imports BaseMvpFragment from app.ui.base and builds its presenter through App.getInstance().getContactFormPresenter(). The sibling fragments are moving to the shared base.BaseMvpFragment and to the App.appComponent property accessors, such as appComponent.osagoPhoto and appComponent.taxesList. So I switch the import, and I read the presenter from App.appComponent.contactForm. I keep the apply block that calls injectInitialData with arguments, falling back to Bundle.EMPTY, so the null-argument behaviour stays the same. Moxy still creates the presenter only once, so the arguments are read only on first creation.

setClickableText now names its span parameter clickableText, which the other fragment that calls it is also switching to. I rename spannedPart to match, and the trailing lambda still handles the click. I still need to confirm that contactForm exists on the component and that nothing else in this file relies on the old base-class contract, for example a setupViews receiver. A build plus a quick check that tapping the agreement text still calls onAgreementClick and shows the discard dialog would cover it.